The LDAP dialogs show duplicated entries when their data is read more than once. A configure dialog's data, including its simple and SASL binding parts, is typically serialised and then rendered. On the second read, option lists can come back longer or different. The authorization dialog can also list the same mapping twice. Every read of a dialog's data should return the same content, so the screens show each option and each mapping exactly once, however many times the view is accessed.

The view logic returns `LdapConfigureDialogDataViewV1` and `LdapAuthorizationViewV1` objects. Callers then read their getters, such as `getSimpleBindingDialogData`, `getSaslBindingDialogData`, `getAuthorizationMapDialogData` and `getAuthorizationGroupDialogData`. The symptom is repeated entries after a second read. That points to getters, or lazily built children, that fill or append to a shared list each time they are called instead of returning data built once. The existing tests read each getter a single time, so they never catch this. I still need to look at the model classes and the view logic to see exactly where the lists are filled.

Several fixes are possible. I could add an "already populated" flag or clear the list at the start of each getter, but either one hides a side effect inside a read. Later callers, and serialisers that walk getters in their own order, would still depend on that hidden state. I would rather fill the lists once, when the view is assembled in the view logic or the constructor. The getters then become plain reads with no side effects. If a getter has to derive data, it should build a fresh list per call and never touch a stored one. The binding sub-dialogs need the same treatment, because they are reached through the parent's getters and may be rebuilt on each access.

The tests should cover several reads. Serialising the configure dialog twice must give identical output, and the same holds separately for the simple and SASL binding data. For authorization, the group list has 8 entries on the first read and still 8 on a later read. The map stays at exactly 1 entry when fetched again after the groups have been read. A `serialised` helper in the test fixture probably needs adding or checking.